Several helpers in the common utility class have names that say the opposite of, or something other than, what they do. The "version code" getter actually returns the version name (the app shows it in settings and sends it as pack_version). The "fast click" check returns true when a click is allowed, not when it is too fast. The last parameter of the shared click handler is named after a button type, but callers pass a product id or -1. Please rename these, and the vaguely named telephony-id helper in the splash screen, so that the names match the behaviour. Behaviour must not change.

Right now getVersionCode asks the package manager for the info of "com.dc.gajah" and returns its versionName string. It fills a local variable called versionName. SettingA shows the result as the version label, and the deep-link handling in click adds it as pack_version to the URLs for the apk_inner, h5_inner and h5_outer cases. The unit test already expects "1.0.0" from it, which is a name, not a numeric code. The name is simply wrong, and anyone reading a call site would expect an integer build number.

isFastClick is the debounce guard. It returns true when the time since lastClickTime is at least MIN_CLICK_DELAY_TIME, so true means "go ahead". Every caller in HomeA and RecordA wraps its action in if (isFastClick()), which reads as "only act on fast clicks", the inverse of what happens. RecordA even carries a comment that has to explain this. The fourth parameter of click is called detail_button1_type, but RecordA passes loan_product.id and the banner path in HomeA passes -1. So it really carries a product id, with -1 probably meaning there is no product.

I could make the names true by changing the behaviour instead. getVersionCode could return the real versionCode, and isFastClick could be inverted. I am rejecting both. Returning a different value would change what the settings screen shows and what pack_version the remote pages receive, and the test pins "1.0.0". Inverting the debounce result would mean flipping every caller's condition at the same moment, and missing one would either swallow all clicks or remove the guard. Renaming leaves every value and branch as it is. I am using getVersionName, isClickAllowed and productId. Inside the h5_inner branch, the local intent5 gives no hint of its purpose, so it becomes plain intent. Nothing else in that block declares an intent, so the name does not clash.

Behaviourally nothing moves. The click-time state stays a single static shared by all buttons, the first call after start still passes, and the h5_inner, h5_outer and apk_inner branches still build the same URLs with the same query keys. The permission prompt for apk_inner is untouched. I still need to look at whether productId is read anywhere further down in click, and whether anything depends on the -1 value, because the rename should not hide a path that treats it as a type.

Every call site has to follow, since these are public static methods. SettingA's version label, the isFastClick guards in HomeA (banner carousel, single banner and loan list) and RecordA, the explanatory comment in RecordA, and UtilTest all need updating. While I am at it, SplashAct's getDeviceId2 gets the same treatment. It reads the id from TelephonyManager and returns "" on a missing permission or any failure, and getDeviceId then chooses between an "AA" or "BB" prefix. getTelephonyId says what it does, and the comment near the countdown setup that names it must change too. A project-wide search should confirm that no reflection or XML reference uses the old names.

The existing tests are the right guard, ported to the new names. The first call to isClickAllowed returns true, an immediate second call returns false, and after the 1500 ms sleep it returns true again. getVersionName still returns "1.0.0". If they pass unchanged apart from the names, that confirms this is a pure rename with no change in semantics.